Several helper methods carry names that don't say what they do. setmTitle sets the toolbar title. loadHideInfo stores a preference rather than loading one. setIntValue and getIntValue hold the ad status. setVideoFavrtState and getVideoFavrtState track whether a video was removed from favorites. These names make callers hard to read and easy to misuse, so they should be renamed to say what they mean.

In the player activity, setmTitle is called on VideoPlayer twice: once when the initial path is loaded and once when the player switches to another video. All it does is set toolbarTitle's text, so setToolbarTitle describes it. In the favorite toggle, removing a favorite calls setVideoFavrtState(true). That flag, stored under "isRemovdFrmFavort", tells the favorites grid to reload when it is shown again. I'm renaming it to setRemovedFromFavorites, with isRemovedFromFavorites as the boolean getter. I'm keeping the stored key strings ("isRemovdFrmFavort", "intValue", "HideInfo") as they are so existing saved preferences are still read. The renames touch only method names, not storage.

Every caller has to move with the renames. That means VideosGridView, where the flag is cleared in onCreate and checked in onResume, and VideoFolders, which sets the ad status. In the same pass, Function.mappingInbox becomes buildVideoMap. The grid view test needs updating too. It should still check that removing a favorite, setting the flag, and resuming the grid reloads the list and clears the flag. It should also check that setHideInfo(true) blanks the rows.